After the app starts the chat link with a login token, HTTP calls to the server probably do not reliably carry that token, and after the token is refreshed through updateToken they may keep sending the old one. Every server call should send whichever token is current: the one the link started with, and then the refreshed one. A stale or missing token likely makes the server reject the user's requests.

The token reaches native code in two ways: startValrelix(host, port, id, token) when the chat link starts, and updateToken later when the JS side refreshes it. The RetrofitHelper API adds a token query parameter to each request. I suspect the request side reads the token from somewhere that neither call updates reliably, or it captures the value once, for example when the client is built. That would explain a missing token or an old one that survives a refresh. I still need to trace where the module stores the token and where the request layer reads it. Then I can make them use one source that is read on every request. The other option is to rebuild the client whenever the token changes. That seems heavier and easy to miss on some path, so I prefer a single source read per request.

The test should use the real code path. It serves a local endpoint, binds real services, starts the module with a known token, and waits for isBind. Then it makes a call, calls updateToken with a different value, and makes a second call. It checks the exact request lines in order: the first carries the starting token and the second carries the refreshed one. That pins both the initial handoff and the update. The getNews call hits /app/sns/listfriend. The reason for that name is unclear, but the path and the pageSize/pageNum parameters are what the assertions depend on.